The request task classes in net.task are each named after the one server call they make, such as CheckUserTask, RegisterUserTask and DeleteAreaTask. The maintainer wants a different scheme: each of these classes is named after what it takes, meaning how many strings or ints it carries, with a word added where two tasks would otherwise share a name. LocalStore, and every comment that names one of these classes, must follow the new names. The point is to change only the names. Each public LocalStore method must still send the same server call, with the same arguments and the same result handling.

LocalStore is a thin front over the task classes. Each public method builds one task with what, handler and client, calls one setter, and passes the task to run. For example, requestVerifyCode builds a CheckUserTask and calls setMobile. requestDeleteArea builds a DeleteAreaTask and calls setAreaId. loadFeedbacks builds a FeedbacksTask and calls setMinId. The class names repeat the endpoint, which the Javadoc above each method already gives: User_Reg_One, DelArea, GetFeedbook and the rest.

The wanted scheme names a class by its input shape, so most of the renames follow from the setters. SetBabyMobileTask takes one string and becomes StringTask. DeleteFamilyMemberTask also takes one string, so it needs another word and becomes StringDeleteTask. CheckUserTask becomes StringCodeTask. RealLocationTask takes two strings and becomes TwoStringTask. RegisterUserTask also takes two strings, but it treats all three negative codes as failures, so it becomes TwoStringCheckTask. BindDeviceTask becomes ThreeStringTask and UpdatePlanTask becomes FourStringTask. DeleteAreaTask takes an int and becomes IntTask, while FeedbacksTask becomes IntCheckTask. A few names do not come from a count. AddAreaTask becomes SendInfoTask, UploadBabyHeadTask becomes ModelInfoTask and LeftRightKeyTask becomes ChildListTask, although setChild takes a single BabyInfo. Why those three names were picked is unclear, but I follow the naming I have been given and do not make up my own.

Some classes keep their names: AddFamilyTask, AreasTask, ChildInfoTask, FamilyMembersTask, LocationTask, ModeTask, ResetBabyTask, SendFeedbackTask, StepRecordsTask, UnbindDeviceTask and UserInfoSyncTask. I leave their imports and call sites as they are. I could instead put new names on top of the old classes as aliases or subclasses. I will not, because that leaves two names for every call, and that is the confusion the task is meant to remove. This is a plain rename. Each class file moves to its new name, its constructor is renamed with it, and nothing about what it does changes.

The real risk is a mix-up between tasks that look alike. StringTask and StringDeleteTask each take one string and have almost the same run bodies. One calls client.setBabyMobile and the other calls client.deleteFamilyMember. setBabyMobile must get the class that has setMobile, and requestDeleteFamilyMember must get the class that has setFmid. The compiler checks the setter names, so a swap would fail to build, but I still check that each class calls the right client method. The two classes also differ slightly in where the Message is created. That difference must stay with the delete-member task and must not be smoothed away. Failure handling must not move either. Only "-1" fails for most tasks, all three negative codes fail for TwoStringCheckTask, and a thrown error posts 1028 with messageWhat in obj.

Other changes follow from this. The import block in LocalStore changes to the new names. Javadoc in other task classes that names a renamed class must be updated too. The TwoStringCheckTask comment now says "unlike TwoStringTask", and AddFamilyTask's comment now names TwoStringCheckTask. Other code may create these tasks directly without going through LocalStore, so I search the project for each old class name before I finish.

A test should pin down that each LocalStore method still reaches the same SoapClientImpl method with the same arguments. With a fake client I can check a few pairs. register must send mobile and pwd to the register call, setBabyMobile must reach setBabyMobile, requestDeleteFamilyMember must reach deleteFamilyMember, and requestDeleteArea must pass the int id through. The test should also confirm that a "-1" result posts nothing with the task's what, and that an exception posts 1028 with obj equal to the what that was passed in.